Blank input crashes the app. An empty code box, an empty or lone-minus hours count, and choosing "Zobraz rozvrh" before any timetable is loaded should not throw. A blank code should lead to About like any other unknown code, a blank count should be reported as a bad count, and the schedule view should still open.

Right now codeOkCmd and hoursOkCmd pass the box text straight to Integer.parseInt, so an empty box throws instead of reaching the About or "Zlý počet hodín" paths. The nearest-day calculation for "Zobraz rozvrh" reads times[hoursPerDay[0][dayOfWeek]-1][dayOfWeek].substring(0,2). With no timetable loaded the count is probably zero, giving index -1, or the entry is null. I default the parsed value to 0 when parsing fails, so existing checks handle it: mode 0 falls through to About, and hours below 1 go to showInvalidHours. For the nearest day, I wrap the passed-day check in a try and treat any failure as "not passed" rather than adding a guard for each way it can fail.

While I'm here, ""+null writes "null" into the save data. Unset entries should be stored as a single space like empty ones, and the marks list should skip blank subjects. updateLesson's `<=0` also wrongly treats a one-hour day as having no lessons, so it becomes `<0`. Tests should pin down several cases. A blank code shows About. "Zobraz rozvrh" before loading, at Thursday 10:00, gives "Rozvrh - Štvrtok". A blank hours count gives "Zlý počet hodín" and returns to the hours box. The NowTest expectation also has to follow the space-instead-of-null output.